When the WeMoListItem layout is missing one of the child views it expects, the field is bound to null and the failure shows up later as a confusing crash somewhere else. Construction should fail right away with an error that names the missing view. That makes layout mistakes fast to find.

In its init block, WeMoListItem inflates layout_weme_list_item and binds notificationBadge, imgIcon, imgArrow, txtTitle, txtDescription, topDivider and bottomDivider with findViewById. That call returns null when an id is missing, and the null gets stored into fields the rest of the class treats as present. The attribute handling that follows writes through those fields, so a missing view surfaces there as an NPE far from its cause. Switching each binding to requireViewById throws at the lookup itself, on the line that names the id. The same switch fits the sibling widgets, such as DualInfoListItem, PhotoResultListItem, WemoEditText, MktAdView and RoundedRectangleImageButton.

I'm leaving the bare findViewById<LinearLayout>(R.id.listItemLayout) call as it is, since its result isn't stored. requireViewById needs API 28, so I still need to check the module's minSdk. A test should inflate the widget with the normal layout and confirm that every field is bound. Against a layout lacking one id, it should confirm that construction throws rather than leaving a null field.